The newer sampler, CallStackSampler2, still reaches into the older CallStackSampler for the drop-reason enum it reports to the quality tracker. Every time it records a dropped snapshot (call-graph queue full, snapshot count limit reached, snapshot stopped), it names the reason as a nested member of the legacy sampler. This ties the new sampler to the old one, so the old class cannot be retired or reshaped without breaking it. The quality-tracking types should stand on their own, and both samplers should refer to them directly. Drop accounting must behave exactly as it does today.

Today CallStackSampler2 calls qualityTracker.recordDrop in six places, three on the asynchronous sampling path and three in the synchronous path. Each call passes a value written out as CallStackSampler.QualityTracker.SnapshotDropReason, choosing CALLGRAPH_GEN_LIMIT when graph.isQueueFull() is true, SNAPSHOT_COUNT_TRACKER_LIMIT when snapshotCountTracker.hasCapacity() is false, and SNAPSHOT_STOPPED after the trace log for a stopped snapshot. The only reason CallStackSampler2 depends on CallStackSampler here is that QualityTracker and its nested enum live inside the legacy class.

The fix is to make QualityTracker a type of its own, probably top-level in the same package, and to refer to QualityTracker.SnapshotDropReason directly. A static import or a type alias would only hide the dependency, and copying the enum into CallStackSampler2 would give two drop-reason types that the tracker could not both accept. The constant names and the return values stay the same, false in the synchronous check and a bare return elsewhere, so behaviour does not change. This is purely a matter of where the type is named.

Beyond this file, the nested QualityTracker has to be moved out of CallStackSampler, and the old sampler, tests and any reporting code that names CallStackSampler.QualityTracker need their references updated. If QualityTracker is not in the same package as CallStackSampler2, an import is needed here. I also need to check whether anything looks up these reasons by name or serializes them, so that any reported labels stay the same. A test should cover each drop path: force the queue to be full, exhaust the snapshot count tracker, and stop a snapshot. It should then assert that the tracker records one drop with the matching reason, and that the synchronous path returns false for the first two cases.